Across the activities, view lookups still cast the result of findViewById explicitly, for example (ListView), (Button) and (TextView). Since API 26 findViewById is generic and infers its type from the assignment target, so these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings in the firmware update screen and the other activities. The casts should be cleaned out so the code reads more simply and the warnings go away. This applies both to lookups on the activity and to lookups on inflated views. Behaviour must not change.

In the firmware update activity, onCreate looks up m_listView, m_timerText and the three buttons. m_btnSkip and m_btnUpdateAll come from the inflated m_updateButtons view, and m_btnContinue comes from m_updateFinishedButtons. The UI-thread methods that switch between states each fetch R.id.text into a local TextView. Every one of these lookups carries a cast that the generic signature, T extends View, already makes unnecessary. The compiler infers T from the field type or the declared local type, so the same runtime check happens implicitly. If the view has the wrong type, a ClassCastException still occurs at the assignment.

The simplest fix is to drop the casts and leave everything else alone. I won't switch to view binding or introduce helper accessors, because that would reach into layouts and lifecycle code for what is meant to be a cosmetic cleanup. Inference only works where there is a typed target, which covers every site here: fields, and locals declared as TextView. A case that would need care is a lookup whose result is used inline without an assignment, such as chaining a method onto it. None of those appear here. View.findViewById on the inflated footers is generic too, so removing those casts is equally valid. This also relies on compileSdk being at least 26, which probably holds already and should still be checked.

The same cleanup goes into the other activities: PairingActivity, InstallationGuide, LegalScreen, Repeater1200LedReference, SupportScreen and the rest, including lookups inside adapter getView methods. Any Button, TextView or ListView import that only the casts used may become unused and should be removed, which needs a check per file. No new test is needed. A compile plus a smoke pass through the firmware update flow (skip, update all, continue) is enough to confirm the views still bind and the description text switches as before.